The URL parser uses unclear local and parameter names. The constructor and `parse` take a single-letter uppercase parameter `U`, and the variable that holds a protocol's default port is called `psti`. Both are hard to read and break normal Java naming. I want them renamed to descriptive names so the code is easier to maintain, with no change in behaviour.

Right now the `URLParser` constructor passes its argument `U` straight to `parse(String U)`. That method copies `U` into `urlString` and into a working string `u`. Later, when no port is given, it looks up `protocols.get(this.protocol)` into `psti`, sets `port` to -1 if that is null, and otherwise parses it with `Integer.parseInt`. The uppercase `U` reads like a type or constant and sits next to a lowercase `u`, which is easy to mix up. `psti` says nothing about what it holds. I'll rename the parameter to `url` in the constructor, in `parse`, and in both javadoc `@param` tags, and rename `psti` to `standardPort`, which matches the nearby comment about falling back to the protocol's standard port. I'll keep the local `u` as it is so the edit stays small.

This is a pure rename, so the logic, null handling and exceptions must come out the same. The same kind of cleanup is going on in other classes, and a Java parameter name does not affect callers. Existing tests should still pass. A quick check is worth adding that a URL with no explicit port still gets the protocol's default port, and that an unknown protocol gives -1.